Chapter detail screens, including the 4.3 detail page, can crash when the user backs out quickly. The delayed image-loading callback still runs after the fragment has gone. Each chapter's bookmark database is also never closed. Leaving a chapter quickly should be stable and should not leak database connections.

In Chapter43DetailFragment the view setup posts a Runnable through a new Handler with a delay. That Runnable calls getResources() and sets the diagram drawables. If the user leaves before the delay ends, the fragment is detached and getResources() throws. The fix is to return early when isAdded() is false. I don't try to remove the callback, because the Handler is created inline and not kept anywhere. The fragment also holds bookmarkDb and never closes it.

I could close it in onDestroyView, but the scroll listener probably still reads it while the view animates out. So I close it in onDestroy instead. A fragment restored onto the back stack can be destroyed without ever opening it, so the close is null-guarded. The other chapter fragments follow the same pattern with their own helper field names and need the same treatment. A test should pop the fragment before the delay ends and check that nothing crashes. It should also destroy a never-shown fragment without an NPE.